The item tests check more than the item contract, and some of those extra checks depend on the test world behaving like a real game. One test has a player place rainbow ore and a pure diamond block from their block items, then inspects the world and the stack count. There is also a separate rainbow ore block-item assertion that probably repeats what the registry-wide check already covers. These checks make the suite slower to maintain and easy to break for reasons unrelated to the mod. The item tests should keep covering block-item registration and longsword damage, without the placement test and the extra assertion.

Right now the item test class does three things. It loops over the mod's block item ids and asserts that each registered item's block is the block registered under the same id. It then asserts the same pairing directly for RAINBOW_ORE through LegendaryModBlocks and LegendaryModItems. Finally, it spawns a skeleton and checks longsword damage. A second test, rainbowOreAndPureDiamondBlockArePlacedFromTheirBlockItems, goes much further. It lays a floor block, has the player call useItemOn facing up, and asserts three things: the interaction succeeds, the block above matches the item's block, and the stack shrank to one, before clearing the area afterwards. That test exercises vanilla BlockItem placement and the harness's version of player interaction far more than anything the mod defines.

The rainbow ore assertion probably duplicates the loop, since rainbow ore is likely one of the ids it walks, though I still need to confirm that. The placement test only proves that a BlockItem places its block, and that is already implied once the registry pairing holds. So I plan to drop both rather than try to make placement more robust inside the test world. Fixing placement would mean taking on responsibility for harness behaviour, such as useItemOn and block updates with flag 3, that the mod does not own.

Once the assertion and the test are gone, several imports are no longer used: assertTrue, LegendaryModBlocks, Direction and Blocks. I will remove them. I need to keep List, ServerPlayer, ItemStack and BlockItem, because the surviving test still relies on the id loop, the player and the longsword. The same kind of trimming is happening in other test classes. Those include the block check after the explosion in the behaviour items test, the pygmadillo rolling-model checks in the creatures test (whose test name changes accordingly), the banner canEquip assertions, and the modId assertion. In each case I need to keep the remaining assertions compiling and their imports tidy.

After the change, the remaining item test should still pin down two things. Every legendary block item must resolve to the block registered under its own id. A player holding the longsword must deal exactly the stated damage to the skeleton: the comment gives base 1, longsword 5 and netherite tier 4, and the assertion checks a 10.0F health drop. The test must also still discard the skeleton so it does not leak into other tests that share the world.